The command handler computes a facing direction for the command source in both of its execution branches, and nothing ever reads it. The same kind of dead local setup turns up in other classes, such as an entity's damage handler. The unused variables and the import they need should go, so the code stays readable and compiler warnings stay quiet. Behaviour must not change.

In both command branches of CreoriginsCMDCommand, the handler takes x, y, z and the source entity. It then starts direction at class_2350.field_11033 and, when the entity is non-null, replaces it with entity.method_5735(). Nothing after that reads direction. The cmdparams map is filled from the tokens of getInput() and passed on without it. Since method_5735 is just a getter on the entity, dropping the call and the null check has no visible effect. With direction gone, the class_2350 import is unused and goes too. I keep x, y, z and entity, because they probably feed the call to CreoriginsCommandManagerProcedure, and I'll confirm that before touching them. The PoisonEmitterEntity damage override has the same dead setup of position, entity and world locals, so it gets the same cleanup.

A test should pin down that the command still parses its parameters the same way and dispatches the same way, both with and without an entity as the source. Compiling cleanly with no new unused-import warnings confirms the rest.